Taking a photo with the camera never reaches the crop screen. After a capture, the photo is lost instead of being decoded and handed to cropping. Camera results should open the crop screen with the captured image, just as picking from the gallery does.

In the camera branch of `onActivityResult` (request 202), the code inserts a media row whose DATA value is null. It then sets `w0.m = null` and calls `decodeScaledBitmap(new File(w0.m))`. `new File(null)` throws a NullPointerException, so the capture is never decoded, `selectedBitmap` is never set, and the crop screen is never started. The fix is to stop clearing `w0.m` and to put `w0.m` into DATA, so the media row points at the real capture. Clearing it after the decode is not an option, because the test pins that the path stays intact.

While I'm in this class, I'm also making the gallery query close its cursor with try-with-resources, and closing the bounds-pass stream in `decodeScaledBitmap`. The test should write a real 300×200 JPEG to the cache and register a media provider so the insert succeeds. It then sets `w0.m` and sends 202 with RESULT_OK. It should assert that CropActivity starts next, that `w0.h_2` is 300 wide, and that `w0.m` still holds the file path.